The channel maintenance job computes the item and container aspect categories through temporary variables that are then copied into final ones. This indirection adds noise without changing behaviour. It belongs to a wider cleanup of redundant casts and fully qualified names across the codebase. The job should read directly, with behaviour unchanged: each aspect category stays 0 unless its content mode applies.

Right now the job declares tmpItemAspectRatio and tmpContainerAspectRatio at 0. It fills them from MediaUtils.getItemAspectCategory and getContainerAspectCategory only when the channel's content mode includes media or folders. It then copies them into final itemAspectRatio and containerAspectRatio. The copy only matters if later code captures those names in a lambda or anonymous class. Otherwise it is just a second name for the same value. I want to declare itemAspectRatio and containerAspectRatio directly, initialised to 0, assign them inside the same conditions, and drop the tmp names and the final copies. I am not making them final with an else branch, because the plain conditional assignment already matches the existing default-to-zero logic.

The risk is that the new variables are assigned twice, so they are not effectively final. I still need to check every use further down the method, especially the code that matches programs against the items and containers maps, to confirm neither variable is referenced from a closure. If one is, the compiler rejects it and the final copy has to stay. A test should confirm that CONTENTS_FOLDERS_ONLY leaves the item category at 0, CONTENTS_MEDIA_ONLY leaves the container category at 0, and CONTENTS_MEDIA_AND_FOLDERS computes both as before.